The settings repository, like the home, trend and user-growth data layers, declares its network calls as returning a type named `ab2`. It is unclear what that type is. It does not read as part of RxJava, so callers cannot use the standard operators, schedulers or disposables with it.

Every settings call should return an RxJava `Observable` of the same `TimeBasicResponse` payload it carries today. The parameters, argument order and forwarding behaviour must stay exactly the same. This matters because the rest of the app is moving to standard Rx types, and one odd return type would block the settings module from compiling against them.

Today `SettingModel` extends `BaseModel`, implements `SettingApi`, and forwards every call straight to the wrapped `api` with the arguments unchanged. Each method returns `ab2<TimeBasicResponse>` or `ab2<TimeBasicResponse<...>>`: `addAddress`, `getCancelStatus`, `blackUser`, `reportUser`, `cancle`, `sendVerifyCode`, the address and notify-switch calls, the shield lists, `getBlackList`, the privacy calls, `updateUserInfo` and `getUserTags`. The class adds no logic of its own. The only problem is the name `ab2`. It is unclear what it is, and nothing outside these data layers can use it as an Rx stream.

The same pattern appears in sibling layers. `UserGrowingRepository`, `HomeRepository` and `TrendHttpDataSource` all import `unnamed.ab2` and return it in the same way. These move to `io.reactivex.Observable` together, so settings has to follow or it falls out of step. Because `SettingModel` carries `@Override` on every method, it can only compile if `SettingApi` declares the same return types. That interface probably changes alongside it, and I need to check it and make sure the two match method for method.

I considered keeping `ab2` internally and converting at the boundary with an adapter or wrapper. That would add code to a class whose whole point is pure delegation. It would also only work if the wrapped `api` still produced `ab2`, which it should not once the interface changes. The simplest correct option is to change each return type to `Observable` with the identical type argument and leave every body alone. I will add the `io.reactivex.Observable` import next to the existing `java.util.List` import. I also need to look at how `ab2` currently resolves in this file, because any leftover import of it should go.

I have to preserve a few details exactly. `getUserAddress` takes `Long pageSize` followed by `int pageNum`. `getMsgShield` puts `pagesize` first, while `getPostShield` takes `pagenum` last. `cancle` forwards `machCode`, `machineCode`, `code`, `userId` and `cancleReason` in that order. Several methods return a raw `TimeBasicResponse` with no type argument, such as `addAddress`, `blackUser`, `reportUser`, `sendVerifyCode`, `setNotifySwitch`, `setPrivacySwitch` and `updateUserInfo`. These must stay raw rather than gaining a type parameter, or the interface and callers will disagree. `getUserTags` keeps the nested `TimeBasicResponse<List<String>>`. Boxed arguments like `Long addressId`, `Long id` and `Integer userId` may be null, and they still pass straight through.

Beyond the interface, whatever consumes these methods probably needs a look. View models or presenters that call `subscribe` or compose on the result were written against `ab2`'s methods. If those methods do not line up with `Observable`, the call sites need adjusting too. The retrofit service behind `api` probably needs an RxJava 2 call adapter so that `Observable` return types are actually produced. I should check the client setup rather than assume it is already there.

A test should pin down the delegation contract. For each method, `SettingModel` must return the very `Observable` instance the mocked `api` returns, and it must call the matching `api` method exactly once with the same arguments in the same order. The cases most worth covering are the ones with unusual ordering or types: `getMsgShield`, `getPostShield`, `getUserAddress` and `cancle`, plus a null boxed argument such as a null `userId` passed to `cancle`. A compile check against `SettingApi` guards the raw and generic return types.